The general helper class in the Android app, OtherUtil, has some small readability problems. In the screen-size helpers, a local variable is named DisplayMetrics, the same as its class, which is confusing to read. The network check uses an awkward name for the array of network info. The data-adaptation helper declares its result map as null well before it is needed. Please tidy these spots so the class reads cleanly. Every method must behave exactly as it does now for existing callers.

Right now getScreenWidth and getScreenHeight each fetch the Resources' display metrics into a local whose name is DisplayMetrics, the same as its type. They then return widthPixels or heightPixels. That shadowing name is the main irritant. The local adds nothing, so I'll return the field straight off the getDisplayMetrics() call. With no local left to type, the android.util.DisplayMetrics import is unused and should go. I prefer this to simply renaming the variable because each method is a single expression anyway.

In the connectivity check, the array from manager.getAllNetworkInfo() is called achieveAllInfo, which doesn't read well. I'll rename it to allInfo. The null check and the loop that returns true on the first connected entry stay as they are. In adaptationDatas, resultMap starts as null only so the early return for fewer than two adaptation arrays can return it. Returning null directly there and declaring the map at its HashMap construction keeps that contract. The caller still gets null when adaptations.length < 2 and a fresh map otherwise.

None of this should change behaviour. The thing to confirm is that nothing outside still relies on the removed import, which only matters within this file. A test worth keeping would check that adaptationDatas returns null with zero or one array and a non-null map with two. It could also confirm that the screen helpers return the metrics' pixel values. The signing helper is getting a similar pass in parallel, where a redundant charset local gives way to the constant directly. I'll keep the style of both consistent.